On the budget card, the caption under the big spent figure (the "spent of …" line) shows the remaining amount instead of the period's limit. It reads as "spent X of Y", so Y should be the budget's limit for the period. Right now the card misstates the budget total, which confuses users reading the card.

In BudgetItemComposable the large title figure formats budgetStatus.spent. The caption passes a single argument into string resource 2131821224. That argument is currently budgetStatus.remaining(), the method, and an existing comment calls this out on purpose, apart from the remaining field used in the subtitle. The caption wording implies "spent of total", though. Pairing spent with remaining gives a wrong sentence whenever anything has been spent. Both numbers match only when spent is zero, and the mistake grows as spending rises. The fix is to format budgetStatus.limit() with the same currency and compact flags and to rewrite the comment so it says the caption shows the period's limit.

I still need to check that limit() on the status returns the period's effective limit and not a raw base amount, for example when rollover applies. I also need to check that the subtitle still uses the remaining field. A test should render a budget with a known limit and a non-zero spend. It should assert that the caption contains the formatted limit and not the remaining value. Compact formatting should be covered too.